Several Robolectric test classes each carry their own private copy of the same list-row lookup: idle the main looper briefly, then fetch the view holder at a position. They also borrow helpers such as `done`, `texts` and `withText` from unrelated test classes like IncomeTest and DecorationTest. The helpers shared across tests should live in one common place, so tests stop depending on each other's internals and duplicates cannot drift apart.

RecommendTest defines a private `row(RecyclerView, int)` that idles the main looper for 50 ms and then calls `findViewHolderForAdapterPosition`. WalletTest and WithdrawTest hold the same method. RecommendTest also reaches into IncomeTest for `done` to block on the `openRoom` and `getUserInfo` calls. Coupling one test to another test class just for a helper is fragile. StandIn is already the shared test utility with `login` and `await`, so that is where `row`, `done`, `texts` and `withText` belong. Having each test keep its own copy would leave the duplication in place.

In this file I delete the local `row` and statically import `StandIn.row` in its place, so the call sites stay unchanged. I switch both `IncomeTest.done` calls to `StandIn.done`. The shared `row` keeps the same 50 ms idle, so behaviour should not change. The test still needs to show that a card from the list is used on the user's room and takes that hour's slot. The other test classes need the same cleanup.